The camera screen no longer fits the rest of the camera module. It still points at the old clip-video dialog, countdown holder, audio player, battery warning dialog and zoom-reset helper. Their replacements now live elsewhere and use different field names. The clip confirmation's cancel callback does nothing. Other code also needs to reach the clip dialog, restore the main controls when a merge playback is thrown away, and put the hitchcock zoom back to 1x. The screen should build and behave correctly against the module's current countdown, dialog, sound and zoom pieces.

Right now the activity imports a `CameraState` from a device package, `ClipVideoDialog` and `ClipVideoDialogListener`, `ZoomResetTask`, `CountdownHolder`, an `AudioPlayer` from the media package and `BatteryWarningDialog`. The screen's capture flags now live in a `CameraState` class in `com.velronor.moudle.camera.activity`. That package is probably the activity's own, so the device-package import just goes away. The countdown is now a `CountdownController` whose flag is `running`, not `isCounting`. The merge music player now lives in `app.camera.sound`. The battery warning field becomes a `SytaTiaDialog`. These are mostly type swaps, but each field access has to follow the new names.

The clip-video dialog is the part with real behaviour. The current code builds a `ClipVideoDialog`, sets `title` and `message`, and hands it an anonymous `ClipVideoDialogListener` with an empty body, so cancelling does nothing useful. I'll build a `CancelDialogFragment` instead, putting the tip text in its `content` field. I'll give it a `PatternParams(this, currentRecordState, pattern)` as `parentDialog`, so the dialog knows the activity, the record state and the current pattern. I still need to check that `PatternParams` resolves from this file without a new import. The dialog stays built once and reused, and `orientation` is still refreshed from `orientationType` on every show.

The dialog's buttons and the orientation listener refer to it as `clipVideoDialog`, while this file and probably other callers use `clipVideoDialogState`. Renaming the field would touch every existing user. Adding a second field would let the two drift apart. So I'll add a computed `clipVideoDialog` property whose getter and setter go straight through to `clipVideoDialogState`. That leaves one source of truth under two names.

For the countdown, the mode-change toggle becomes `countdownHolder?.running == true`. A null holder still reads as not counting and starts a new countdown. In `cancelCountdown` the holder's handler still gets message 800. After that, `running` is set false and the holder is dropped even when no timer was running, as the existing comment requires.

Two helpers move onto the activity because other code needs them. `restoreAfterMerge` in the companion calls `releaseMergerView` and then `showMainControls`, so discarding a merge playback brings the normal UI back in one call. Zoom reset is split in two. `resetZoomUi` only sets `intelligenceZoomView` to 1x, for callers where the lens is already handled. `resetZoom` does that and also calls `cameraController.setZoomRatio(1f)`. This replaces the `ZoomResetTask` import, and I need to check that whatever used that task now calls one of these two.

Tests should cover several behaviours:
- Starting and cancelling a countdown should flip `running` and leave `countdownHolder` null after cancel.
- Showing the clip dialog twice should reuse the same instance, with an updated orientation and a non-null `parentDialog`.
- Writing `clipVideoDialog` should be visible through `clipVideoDialogState`.
- `resetZoom` should leave both the view and the controller at 1x, while `resetZoomUi` should not touch the controller.
- `restoreAfterMerge` should clear the merger view and show the main controls.
- The new `AudioPlayer` should seek to `startPosition` only when it is above zero.